In the add/edit module screen, the background scrolling task behind the "next" and "previous" controls sometimes keeps looping after it has been told to stop. The scrolling should end reliably as soon as a stop is requested, whether that comes from the task itself or from elsewhere.

The scrolling task's doInBackground spins in a loop while limit is true. Each pass checks first_pos against 0 for "next", and first_pos plus hdrag_static.parent_view_width against cf.wd for "previous". If still in range, it writes limit = true again. Otherwise it writes limit = false. There are two problems here. limit is a plain boolean field that the background thread reads and the UI thread probably writes to stop the task. Without volatile, the worker thread is not guaranteed to see that write. The redundant true assignments are worse: if another thread clears limit between the loop check and the branch, the worker sets it back to true and the stop is lost.

I'll mark limit volatile and fold the condition into one negated test, so the loop only ever writes false and never writes true. I'm not adding a lock, because a single flag that only moves from true to false needs nothing more. The stopping conditions themselves stay the same. A test should clear limit from another thread while the task is still in range and check that the loop exits.